The publish and stream tests configure the server as private-network addresses like 10.0.0.9 and 10.0.0.5, which look like real hosts on someone's LAN. The fixtures should use the loopback address instead. That makes it obvious no real server is involved, and it keeps stray traffic off any machine that happens to sit at those addresses on a developer or CI network.

In PublishTest, goesLiveWithTheCameraUnderTheUsersIdAndStopsOnLeaving writes "10.0.0.9" as the "host" pref into the "MyProof" shared preferences. It then asserts that value in two places: as the stream configuration's domain and inside the "CONNECTED: 10.0.0.9" status text. StreamTest does something similar. It builds its R5Connection with an R5Configuration pointing at "10.0.0.5" and checks that host inside the expected RTSP SETUP line. R5Stream and R5Connection are shadowed, so these tests probably never open a socket. Still, a routable private address reads like a real environment, and it would actually be contacted if a shadow ever stopped intercepting.

The fix is to switch both fixtures to "127.0.0.1" and update every assertion that echoes the host. That means the domain check and the status text in PublishTest, and the SETUP URL in StreamTest. I'll keep the port, context path and stream names as they are, so the only thing that moves is the host. I considered a shared constant, but the literal is easier to read at each assertion and matches how the tests are written now. The tests should still prove that the configured host flows through unchanged into the configuration, the status label and the SETUP request. Other tests or resources that hard-code 10.0.0.x addresses still need a look.